The usercenter activity tests check toast messages with a local UserScreens.toast helper. The rest of the project uses its own shared toast assertion. The user-center tests, including the login test, should check toasts through that same shared assertion. That keeps one definition of what a toast check means and lets the local copy be retired.

LoginActivityTest checks two toasts after tapping btn_login: "验证码错误" when the SMS code has an extra leading "1", and "请输入手机号和密码!" when the password is missing. Both go through the static import UserScreens.toast. Sibling tests such as AuthenticationActivityTest, ReportActivityTest and CustomerServiceActivityTest use the same helper. The shared VideoTests.assertToast in videocenter already does this job, so the user-center suite has a parallel helper whose exact matching behaviour I should compare before switching over. I expect it to assert the latest toast text in the same way.

I will swap the import and rename each call site, leaving the surrounding steps alone: the isFinishing checks, the retyped code and the password entry. The test module probably needs a test dependency on videocenter, so I still need to check the build file. Once no file imports UserScreens.toast, I can drop it, but only after checking for other callers. The existing tests already pin the behaviour that matters: the exact Chinese message appears after each failing tap, and the activity stays open after the wrong code.